After a player respawns, their tickCount starts counting from zero again. The per-player throttles on the server side, which are chest sorting, merchant trading, area-claim job starts and storage-owner lookups, compare tickCount with a timestamp recorded earlier. After a respawn that timestamp is larger than tickCount, so the player's requests keep getting refused or counted against an old window until their new tickCount catches up. A respawn should count as a fresh start for each throttle. The tests should cover this for all four features.

Each server keeps a per-UUID timestamp taken from the player's tickCount. ChestSortServer and MerchantTradeServer allow one request every 2 ticks. AreaClaimServer has a 20-tick cooldown on starting a job. StorageOwnerServer keeps a 20-tick budget window in budgets, holding the opening tick and a count. All of them test tickCount minus the stored value against a threshold. A respawn resets tickCount to 0 but leaves the stored value alone, so the difference goes negative. The "too soon" checks then stay true, and the window-reset check in StorageOwnerServer stays false. After a respawn late in a session, that could keep a player locked out for a long time.

I could clear the maps on respawn, but that means hooking a respawn event and also handling other places where tickCount might restart. A simpler fix is to treat a stored value greater than the current tickCount as stale and let the request through. Where the code checks "elapsed is at least the threshold", I add an OR for "stored value is greater than tickCount". Where it checks "too soon", I add an AND for "stored value is at most tickCount". For the budget window, a stale opening tick opens a new window and zeroes the count. One edge case stays: if a respawn happens within the same few ticks, the stored value can still be at or below the new tickCount, and the normal window applies. That seems fine.

In ServerJobsTest, I set alex.tickCount to 0 right after each feature's throttle has fired, then make one more request and check it gets through. For storage owner, that means the budget is exhausted, and then ask(0).status() should be 1 rather than dropped. The area-claim start should return 0, the sort should return 1 once a new menu is open, and the trade should return 1. The storage test also needs an extra server.tickServer() at the start, probably so the timestamps begin at a non-zero tickCount.